The blood pressure device reports the wrong heart rate whenever the high byte of the pulse field is non-zero; for example, bytes 0x01 0x00 read as 16 instead of 256. Calling connect before any device has been found also fails outright instead of finding one first. It should also keep building against the renamed name and UUID fields in the shared Bluetooth base code.

The parser builds bpm as ((payload[11] & 0xff) << 4) + (payload[12] & 0xff). Byte 11 is really the high byte of a 16-bit value, so the shift must be 8. Its comment also gives the wrong example and should say 0x01 0x00 gives 256. A test should feed a payload with bytes 11 and 12 set to 0x00 0x48 and expect 72, then 0x01 0x00 and expect 256, and check that systolic and diastolic from their bytes stay unchanged. In connect, device.createRfcommSocketToServiceRecord is called straight away, so a null device means a NullPointerException before any socket exists. I would rather start discovery and return at that point than throw or report an error, since discovery is what should find the device. Whether discovery goes on to call connect again still needs a look.

The rest of the work is renaming across the hierarchy. setProtocolNames has to set deviceName and deviceNamePrefix in place of namePrefix and secondNamePrefix. The socket should use SERIAL_PORT_UUID in place of uuid. The base classes are probably renaming these together with the GATT-side renames, so any other subclass using the old names needs checking.